The home screen's room list sends its section and space edits (moving a section, adding rooms to a space, renaming a section, moving a space, filing a room into a section) through a shared bound-reference class. That class expects the room list view model and holds the business rules inline. The home screen is now driven by the space list view model and wants these actions as suspendable two-argument callbacks. Route these five actions to that view model with their current behaviour intact, so the screen can wire them up, and keep the rules in the view model where they can be tested.

Today `BoundActionReference` is a `FunctionReferenceImpl` that is also a plain `(Any?, Any?) -> Any?`, and its `kind` picks a branch in `invoke`. Kinds 11 through 15 each cast `target` to `RoomListViewModel` and do the work inline. Kind 11 is the largest. It reads preferences from `viewModel.store.preferences.source.value`, asks `reorderableSectionTags` for the tags, works out a target position, and launches a `SectionMoveTask`. Kinds 12 and 13 launch a `SectionOrderTask` and a `KeyedTask` with discriminator 4. Kind 14 launches a `SectionMoveTask` with discriminator 1 and an index truncated from any `Number`. Kind 15 launches a `KeyedTask` with discriminator 3.

The need comes from the home screen. `SpaceListRoute` takes a `SpaceListViewModel`, and the holder it builds keeps `moveSpace`, `fileRoom`, `moveSection` and `addToSpace` as `SuspendFunction2` values. A reference that casts its receiver to `RoomListViewModel` and is not typed as `SuspendFunction2` probably can't fill those slots. If it were bound to the space list view model, the cast would probably fail at run time. The screens also keep a remembered reference under a common base type before casting it, so this class has to implement `ActionBase` as well. I'm renaming it `ReactionCommands`, since "bound action reference" no longer says what it carries.

I could keep the inline bodies and only change the cast, but that would leave the section-move rules in a dispatch switch where nothing can test them. I'd rather give `SpaceListViewModel` named methods: `moveSection`, `addToSpace`, `renameSection`, `moveSpace` and `fileRoom`. Each branch then becomes one cast and one call that returns `Unit`. That is also how `PushActionHandler` now hands its cases to `leaveRooms` and `toggleSpaceGroup`. The kind 14 branch still truncates any `Number` with `toInt()`, and I keep its comment saying so. Kind 12 now casts to `List<String>` rather than `List<*>`. Because of erasure, that only changes the typing at the call site.

The move rules have to survive intact inside `moveSection`, so I'm listing the edge cases. Missing preferences mean no move, and so do null reorderable tags. A tag absent from the new order gives no position. If there is a next entry, the position is its index among the tags with the moved tag removed, and no move happens if that next entry is not among them. With no next entry, a previous entry gives its index plus one. With neither, which is the single-entry order, the position is 0. The tasks the old branches launched probably move into those methods, or into whatever they call. Each method has to keep the same effect its branch had, including the discriminators. I still need to check which `SectionMoveTask` and `KeyedTask` variants map to which method.

Outside this class, the view model needs the five methods, and the route needs to bind these kinds to it. Any code that still binds kinds 11 to 15 to a `RoomListViewModel` needs a look. Tests should pin `moveSection` on the worked example: tags [a, b, c], order [b, c, a], tag a gives position 2. They should also cover a next neighbour that is in the tags, a one-entry order giving 0, a missing tag or neighbour giving no move, and null preferences or tags giving no move. Another test should check that kind 14 passes a Long or Double index through as a truncated Int.